In the routes list screen, several private methods have names that say nothing about what they do. startAlertsRefresh only wires up the back icon. initExpressAlertsView builds routeDb and saves the searched route. initLayoutContainer, run when the favourite star is tapped, adds or removes the route as a favourite. The same misleading names turn up in the route search and route details screens. This makes the code hard to follow, and the ordering comments in onCreate and setupFavStar hard to trust. The methods should be named for what they do, with behaviour unchanged.

In this activity, onCreate binds views, reads the intent extras and then calls startAlertsRefresh and initExpressAlertsView. Neither does what its name says. startAlertsRefresh sets a click listener on routes_back_icon. initExpressAlertsView calls RealmHelper.getRouteDb(origin, destination) to fill routeDb and then persists the searched route. setupFavStar's click listener calls initLayoutContainer, which toggles the favourite, with an add allowed only while FavoritesHelper.isAddFavoriteRoutesAllowed() holds. The names look like leftovers from another screen. The same three names are reused in RouteActivity and RouteDetailsActivity for unrelated jobs, which makes searching the code misleading.

I rename rather than restructure. I call them setupBackButton, saveSearchedRoute and toggleFavorite, keep the bodies as they are and keep the call order in onCreate. The onCreate comment and the setupFavStar comment say routeDb must already be set before setupFavStar reads routeDb.isFavorite(). So I update both comments to name saveSearchedRoute, and saveSearchedRoute must still run before setupFavStar. Inlining the bodies into onCreate is possible, but named steps keep that ordering easy to see.

Because the methods are private, nothing outside the class should call them. Still, I rename the same misnamed methods in RouteActivity (getViaUic, getTransportModes, setupMicButtons) and RouteDetailsActivity (showArrival, setupMessages, showAdaptedWarning) at the same time, along with a comment in RouteActivity that refers to initLayoutContainer. Those old names should then appear nowhere. A compile is the main check. A test could confirm that opening the screen saves the route and that tapping the star still changes its selected state.